MailMessage reads and writes its headers through a mix of HeaderCollection accessors that no longer agree on what they return. Where a parsed header object is expected, some calls may yield a plain string or nothing, so Content-Type, Content-Disposition and encoded Subject lookups can quietly come back null. The likely effects are that signed and encrypted detection, blank-message checks, subject re-encoding and charset detection misbehave, and some type checks throw instead of returning null. Every header access should use one consistent way of getting typed objects and string values, so that these message properties report correctly.

MailMessage reaches into its HeaderCollection with several differently named calls: getValue, getValueObject, getTypedHeader and getFirst for reads, and addHeader and setHeader for writes. Most of these reads are immediately passed to Bits.castOrNull, Bits.as or Bits.tryCast against ContentType, ContentDisposition or EncodedHeaderValue. If an accessor hands back the raw string form of a header instead of the parsed object, the cast gives null. isSigned and isEncrypted would then fall through to their fallback checks, isBlank would return false, and the subject encoding would never be applied, all without any error.

The collection probably exposes one pair of operations for typed header objects, getHeaderObject and setHeaderObject, and an indexer-style get_Item plus add for plain string values. I want to route every typed access in this class through getHeaderObject and setHeaderObject. The Content-Type lookups in isSigned, isEncrypted, isBlank, loadFromStream's parser headers, hasBodyMediaType, getCharset and the TNEF check all become getHeaderObject, as do the Content-Disposition lookup and all three subject lookups. The string reads, the draft header value and the one comparison against a header string, go through get_Item. When building the multipart headers, ContentType values are stored with setHeaderObject, and the transfer-encoding string is stored with add.

I am not adding a fallback that tries the old accessors and then the new ones. That would keep two code paths alive and hide which one actually holds the parsed object. The whole class should speak one dialect. In the block that replaces Content-Type and Content-Disposition, both branches of the contains check end up calling setHeaderObject. I could fold them together, but I'm keeping the structure so that block stays easy to compare with its neighbours. The behaviour is the same either way, provided setHeaderObject replaces an existing entry, which I still need to confirm.

Several places cast with Bits.cast and then test the result for null: the subject header in the default-encoding path, the MultipartEntity guard in loadPart, and the ContentNode children loop. Bits.cast probably throws on a mismatch, which makes those null checks dead and turns a non-multipart entity into an exception. Bits.tryCast matches what the code plainly intends. The explicit parenthesised cast on the subject header is also unnecessary with tryCast.

Two other spots depend on APIs that appear to have moved. The calendar description lookup uses Property.DESCRIPTION and getBodyBlock().getText(). These become TextBase.DESCRIPTION and getValue(). I still need to check that getValue on that body block returns the same unfolded text that getText did. isInlineNamedPart compares getDispositionType() against DispositionTypeNames.INLINE. I'll ask the disposition directly through getInline(), which avoids depending on the exact spelling or case of the disposition type string. I should confirm getInline has the same meaning for an explicit "inline" type.

Tests should pin down the visible outcomes. A message loaded with a multipart/signed Content-Type should report isSigned as true, and a multipart/encrypted or application/pkcs7-mime message should report isEncrypted. A freshly parsed message whose Content-Type carries a charset should return it from getCharset. Loading a message with a raw non-ASCII subject and a default encoding should re-encode the subject rather than leave it unchanged. loadPart given a single-part entity must return quietly. A part with Content-Disposition inline and a Content-ID should count as an inline named part. A text/calendar alternate view with a DESCRIPTION should fill the body text. Finally, the generated multipart headers should round-trip: reading Content-Type back with getHeaderObject should give a ContentType, not a string.